After sending the contact form, the fragment stops the loading state and also opens a message sheet saying the message was sent or that something went wrong. That sheet is no longer wanted: a result, success or failure, should only end the loading state.

Right now the listener on viewModel.model.result in configureBinding does two jobs. It calls isLoading(false), and it casts requireActivity() to NavigationFragmentActivity and calls openMsg. The title and subtitle come from the contactForm_label success or error strings, depending on the boolean, and "contactForm" is passed as the last argument. I want to keep only the first job. Ending the loading started in onSendForm still has to happen on every result, including a refusal, or the form would stay stuck. I shrink the listener to just isLoading(false) and update the comment to match. Dropping the cast probably also means the fragment no longer depends on its host's activity type for this path. Whether those strings become unused still needs a look.

The ContactTest cases currently check for "Message sent" and "Something went wrong" in the saved screen, so those assertions go. The tests should still check that result becomes true or false. They should also check what StubServer receives: the English subject and the other form fields on success, and nothing kept when the e-mail is empty.